The precache pages built on the shared hubs fragment base cannot get what they need from that base. They receive no injected members, such as their strings, the offline state of playlists, the precached playlists or the page logger, when they attach. They have no simple way to hear about each model the page shows or to re-render the current model. They have no default set of glue components. A page whose config names no loader is not loaded at all. Pages should be wired up and loadable from the base class alone. Attaching outside the main activity should still work, with no page logger.

Today the base class keeps a list of lifecycle listeners, has a no-op hook for members from the hub's component, and reports the precache feature identifier. It does nothing when the fragment attaches. It exposes no presenter-level view of the models, and it passes the config's content operation through unchanged. The precache pages, such as the precached-playlists and offline-playlist pages, expect their fields to be filled by an injector that takes a page logger provider. Nothing in the base ever builds that injector or hands it to them.

My plan is to override onAttach and do the injection there, before calling super.onAttach. Members are then in place before anything the framework does during attach. The page logger comes from the activity's component when the context is a MainActivity whose component is ActivityComponentImpl, using its pageLoggerProvider. In every other case I use a provider that returns null. Then attaching in tests or in some other host never fails, and a page without a logger must tolerate null. I give the new injector to a protected injectDependencies hook that does nothing by default. Each precache page overrides it and asks the injector for its own listener. I pass null for the fragment module because the pages supply their own modules. That is a choice each override has to respect, and I still need to check each override. I prefer a per-page hook to a type switch in the base, because each page knows its own members injector.

For models, I wrap the hubs presenter from getHubsPresenter() in a small PagePresenter with a ViewModelSource. Pages can then register a plain view-model listener instead of implementing model callbacks. The source keeps a map from listener to callback so that removal unregisters the same callback object. Adding the same listener twice is ignored, and removing an unknown listener does nothing. Errors are dropped on purpose, since listeners only care about loaded models. A Renderer re-renders the presenter's current view model so transforms run again. When there is no presenter or no model yet, it does nothing. All of these paths guard against a null presenter, because getPresenter may be called before the hubs presenter exists.

I also add defaults that pages can override. getHubsEnvironment returns HubsConfiguration.DEFAULT. getComponentRegistry returns GlueBinders.binders(), the glue rows, cards and headers. createPageConfig returns the view URI string, which is the source the porcelain pages load from. In contentOperation, a config still set to the DEFAULT operation now falls back to createContentOperation(). Explicit loaders are still used as given. I compare by identity with DEFAULT, which matches how configs are expected to leave it unset, so I should confirm that no config builds an equal but separate instance.

Elsewhere, onAttach needs the Provider import here. Each precache page needs its injectDependencies override and must treat a null page logger safely. The member field names the injectors write to need to line up with the pages.

Tests should cover the following. Attaching with a non-MainActivity context still calls the hook, and the provider it receives returns null. Attaching under a MainActivity with ActivityComponentImpl passes that component's pageLoggerProvider. A listener hears each successful model once, even if it is added twice, and stops hearing models after removal. render is a no-op with no model and re-renders the current model otherwise. A DEFAULT content operation resolves to createContentOperation(), while a custom one is returned unchanged.